The publish test for posting a dynamic with a topic goes beyond what it is meant to cover. After checking the post's topicId, it opens the home feed, looks for the "#title#" text on the first row, taps its first word and expects the topic info screen to open. Publishing should be tested on its own, without relying on how the feed renders a topic or handles a tap on it.

Right now the topic-publish test in PublishDynamicTest checks that getNearbyDynamics returns the new post with the chosen topic's itemId. It then calls FeedTest.openFeed and finds the row's TextView by the exact text "\u200b#" + title + "#\u200b话题里的第一条". It touches that view at its top-left padding corner and expects DynamicTopicInfoActivity as the next started activity. That ties a publishing test to the feed's text format, its zero-width spacers, the layout of the first word and the link click handling. I am ending the test at the repository check. Once the feed steps go, the import of DynamicTopicInfoActivity is unused, so it goes too. The HomeActivity import stays, since other tests in the file probably still use it.

The positioned overload of DynamicTesting.touch, the one taking inX and inY, existed only for this tap. I am folding it back into the single-argument touch(view), which taps the centre of the view. That method still throws if the view is not shown and still sends a down and an up event through the root view. I need to check that no other caller uses the overload. The remaining test should still pin down that the topic chosen in the form reaches the stored dynamic's topicId.